The app has no credits screen that can be reached from the main screen's options menu. Users should be able to open the credits from that menu in the same way they open the manual, so that authors and contributors get visible acknowledgement.

The options menu handler in MainActivity already sends menu items to small helper methods. menu_manual calls zu_manual, which starts an activity, and the nearby helpers follow the same pattern. There is no branch for a credits item, so even once the item exists in the menu resource it falls through to super.onOptionsItemSelected and does nothing. I'll add a private zu_credits helper that starts CreditsActivity, plus a case for R.id.menu_credits that calls it and returns true. The helper also sets setting_colors to true before launching. My reading is that this flag tells the main screen it is returning from a secondary activity, so it doesn't reset its state on resume, but I should confirm that in onResume.

Outside this file, the menu XML needs the menu_credits item. CreditsActivity has to exist and be declared in the manifest, otherwise startActivity throws. A Robolectric test should check that the options menu contains the item and that selecting it fires an intent for CreditsActivity.